The order list and the order detail screen have two behaviours with no tests guarding them. First, when an order changes and the list is told to refresh after the user has already loaded a second page, the list should drop back to the first page and show fresh data. It should not keep the stale extra rows or a stale status. Second, if an order detail fails to load (for example, the order does not exist), tapping its action buttons should do nothing rather than open another screen. Both need regression tests so they stay fixed.

The order list in `MyOrderListActivity` pages its data, and it looks like the first page holds ten orders. Pulling up on `twinklingRefreshLayout` appends the next page to `appointRecordItemobservableList`. When the detail screen changes an order, it posts a `DeletOederRxModel` on `RxBus`, and the list view model reacts to that. The risk I want to cover is the list refreshing while its page counter is still pointing past page one. That would leave the second-page rows in place, or fetch the wrong page, and the changed order would keep its old state on screen. I have not confirmed exactly how the subscriber resets paging, so the test should assert on the result and not on internals.

For the list test I create twelve orders so that one load-more is needed. I wait for ten rows, trigger `startLoadMore()`, then wait for twelve. Next I take the id of the first row, which is probably the newest order, and cancel it directly through the backend with `onlineOrder/cancellationToAPP` and a reason of "不要了". After that I post `DeletOederRxModel(-1)`, as the detail screen does. The wait has two conditions. The list must be back to ten rows, which shows it reloaded from page one and did not append or keep twelve. The first row's `boHuiReaText` must also read "不要了", which shows the data really came fresh from the server. Checking only the size could pass on stale content, and checking only the text could pass while the extra rows are still there.

The second behaviour concerns `BuyMyOrderDetailActivity` opened with an `orderId` that does not exist (999999) and `postion` 0. The screen should show the "订单不存在" toast. At that point there is no order entity behind the buttons. If the click handlers of `payQianshu` and `payTuiding` read the missing entity, they could crash or try to open a signing or payment screen. The test clicks both buttons and asserts that no activity was started. I use `peekNextStartedActivity()` returning null, which needs the `assertNull` import. This also catches a null-pointer crash, because that would fail the test.

I am keeping these as end-to-end tests against the stub server, like the rest of `OrdersTest`, rather than unit-testing the view models. The paging reset and the button guards both depend on how the activity, the binding and the bus fit together. The existing helpers (`Screens.binding`, `Screens.call`, `Screens.waitToast`, `TestBackend.waitFor`) already make this easy.

No production code changes are planned alongside these tests. If either test fails, that points to the list subscriber or the detail click handlers, and I would look there next.